A node that fails the unload check, such as one that cannot be serialized, currently just stays in its generation and is never tried again. It should go back to the youngest generation so it is retried later. Any unload work queued while a gc is running should survive until the next gc.

Right now `UnloadingGarbageMonitor` never adds anything to `cannotBeUnloaded`. A node whose `canUnload` check fails ends up in neither list, so `notifyUnsuccessfulUnload` has nothing to act on and the node stays where it is. The fix is to record those nodes in the else branch so the collector puts them back into its youngest generation. That creates a new problem. Re-adding a node can queue a new `UnloadingItem` while `gc()` is still looping over `items`, and the loop then sees the list change under it. The later `items.clear()` would also throw the new item away. So I'll loop over a copy and then remove only the items that ran. Anything queued during the run stays for the next `gc()`.

There is a related issue in `InternalGarbageCollector`. Its spill condition compares against `genIndex + 1`, so the generation just below the oldest never spills into it. Comparing against `genIndex` fixes that.

The test should use an unserializable node "0" plus a few ordinary nodes. After the first gc, the expected nodes should be queued for unloading. After the second gc, the held set should include "0" again alongside the survivors.